The settings screens still go through the old `settings`/`getSettings()` accessor and a separate sort-custom-tip helper to refresh the tip after sort changes. The sort-type picker should use the same settings access and notification refresh as the other settings screens, so that choosing the custom sort type still shows its one-time tip dialog and updates the visible notification consistently.

In `SortTypeClick`, the current code reads an `appShare` snapshot through `settingAy.settings.loadAppShare()`. When an item is picked, it writes `sortType` inside an `editAppShare` lambda that takes `it`. For index 3, the custom sort type, if `isSortCustomTip` is false in that snapshot, it shows `CustomSettingAy.showSortTypeDialog` and then calls `SortCustomTipHelper.show()`. The sibling click handlers are moving to `settingsData` with a receiver-style `editAppShare` block. They also replace the tip helper calls with the `refreshNotification()` extension on the activity. This file needs to follow, or it stays tied to a helper the other handlers no longer use.

So I switch both the load and the edit to `settingsData`, and I assign `sortType = index` on the receiver. I swap the helper call for `settingAy.refreshNotification()` and fix the import to match. The snapshot is still taken before the choice on purpose, so the tip check reads the old flag. A test should pin two things. Picking index 3 with `isSortCustomTip` false opens the custom sort dialog and stores sortType 3. With the flag already true, the dialog does not open.